The profile tab has no test for a user who is not signed in. Such a user should see the prompt to create a profile. Tapping "I already have an account" should open the Cinépolis ID login, and after logging in and coming back, the profile header should show the member's full name. This path should be covered. The profile tests should also always start signed out, so that a session left over from an earlier test cannot hide a regression in this flow.

The existing setUp in MiPerfilFragmentTest saves the settings from the stub server and sets the current city and country, then starts HomeActivityMVP. It never clears a session. A Cinépolis ID token or stored user data left from an earlier test can therefore survive into the next one, and the profile would open already signed in. The other existing test asserts "Ana" in txt_user_name and a visible mis_datos, which is a signed-in view. So the first step is to clear "clubcinepolisid.token" and "KEY_USER_DATA" before the home screen starts. That makes every test begin from the signed-out header and keeps the results independent of test order.

The new test opens menu_profile, settles for a second and checks that the crear_perfil block is visible. It then taps ya_tengo_cuenta and checks that the next started activity is CinepolisIdActivity, not the older LoginClubCinepolisActivity, which is the one most likely to be wired in by mistake. It drives that login with the email, the password and btn_cinepolis_id_login, and waits until the login activity is finishing.

I don't feed a result back with receiveResult, as the club profile test does. I pause and resume the home controller instead, because the profile probably refreshes its header when it comes back to the foreground rather than through onActivityResult, and that return is what a real user triggers. The final check is the full name "Ana López Pérez" in the name view, not just the first name. It only holds if the stub server's Cinépolis ID login and profile answers return that member, which I still need to confirm. The one-second settles are waits for the fragment to redraw, not behaviour the test asserts.